The calculation batch count updates on a calculation record use their own copy of the locking, counting and finishing logic instead of the shared rollback/tax-push routine. The two copies can drift apart. Calculation and rollback batches should update and finish a record the same way, under the same lock.

Today FormulaCalRecord.updateCalRecord takes a DLock named "SWC_CALRECORD_" plus the record id. Under that lock it reads hsas_calrecord, adds the success and fail counts, and sets calstatus "1" and endtime once the sum reaches totalcount. It then bumps the three progress cache keys and, on finish, finishes the request, adds the transfer task, releases the task lock and updates the task status. TaxPushHelper.updateProgress does the same counting under the record's lock, and its comment notes that "the calculation takes too", so two copies of the same rule exist. I will have updateCalRecord update the progress cache first and then call updateProgress, keeping its finish side effects driven by the boolean that updateProgress returns. That drops the local DLock and the DLock import.

Calculation batches probably pass no cancelType or stopOperateKey, so I still need to check that updateProgress treats those as a plain count update. Its comment needs rewording to say the lock covers rollback and calculation batches alike. A test should run concurrent calculation batches on one record and check three things: no counts are lost, the record finishes exactly once when success plus fail reaches the total, and the finish actions run only then.